The SuperInput lookup screen opens with an empty action-bar title. It also lets signed-out users stay on the screen until they tap search. The screen should show its title as soon as it opens. A signed-out user should be sent to login right away, the same way CnicActivity already does it. This keeps the tool screens consistent.

In SuperInput, two things happen inside the mSearchBtn click listener: setting mActionBarLayout.mTitle from the "title" extra, and calling utils.unknownSignInRedirect. A comment there even says the title is set only when the button is tapped. So until the user taps search, the screen has no title and does not check sign-in. The app flow test works around this by clicking mSearchBtn before it asserts the title. That click hides the bug. I'll move both calls into onCreate next to the banner-ad setup, and leave the CNIC handling inside the listener. Calling the redirect on every tap would also probably be wrong, because it could start login more than once.

In the test, I'll drop the mSearchBtn click from the tool loop. The title assertion then checks what the screen shows when it opens. signInRules should loop over CnicActivity and SuperInput. For each one, it should assert that LoginActivity is started and that the activity is finishing while currentUser is null. The rest of signInRules stays as it is.